In the date picker, the February day wheel does not follow the year. If February is showing and the user scrolls the year wheel from a leap year to a common year, 29日 stays selectable. Going the other way, 29日 is missing when it should be there. The day wheel should always match the selected year's February, so users cannot pick an invalid date or be kept from picking a valid one.

In both places where the year wheel's listener runs, it updates nowYear from yearLists at index1. It never rebuilds dayLists, so February keeps whichever 28 or 29 entries it had when the month was last chosen. The fix goes in both year listeners. When nowMonth is 2, I compare dayLists.size() with the leap-year count, where a leap year is divisible by 4 and not by 100, or divisible by 400. If they differ, I add or remove "29日" only, rather than rebuilding the whole list. The month-change logic probably already builds the list, and I'd rather not duplicate it here.

After the change I reset wheelView2 with setItems. I clamp nowday with Math.min against the new size, so that a selected 29th falls back to 28 instead of pointing past the end. Then I restore the selection with nowday - 1. Other months need nothing, because their lengths don't depend on the year. A test should start from February 29 of a leap year, move to a common year and expect day 28, then move back and check that 29日 is in the list again.